The JNI wrapper classes for OFD documents, annotations and 3D objects check for a zero native handle and then throw OFDException with a bare literal code, 4. Anyone reading these wrappers has to know or look up that 4 means an invalid handle. If the numbering in the error table ever changes, these call sites will quietly report the wrong error. The wanted outcome is that every null-handle check in these wrappers throws the invalid-handle error by its name. The behaviour callers see stays the same, and the intent is obvious at each call site.

Today every static method in OfdDocumentCall does the same thing. createWrite3DCamera, createWrite3DCameras, createWrite3DLink, createWrite3DNote, createWrite3DNotes, createWrite3DView, createWrite3DViews, deleteHandler, the four get3DResource* accessors and isContain3DResource each test whether pHandle equals 0. If it does, the method throws new OFDException(4). If not, it forwards to the matching native method on OfdDocument. The same pattern runs through OfdAnnotCall, Ofd3DCamerasCall, Ofd3DNotesCall, Ofd3DViewsCall and probably more wrapper classes.

Nothing is broken at runtime. The problem is the magic number. The value 4 carries the meaning "bad handle" only by convention. It sits at dozens of call sites, and nothing ties it to the definition of the error table. If a code is renumbered or inserted, these sites drift out of step with no compile error. A reader also cannot tell by looking whether 4 is the handle error or something else.

OFDException already has a named constant for this code, e_errHandle, which I'll use at every site. I'm not adding a new helper such as a requireHandle(long) method. That would also remove the repetition, but it changes the shape of every method and mixes a refactor with a naming cleanup. Swapping the literal for the constant keeps each method's structure unchanged, and the change is easy to check mechanically. Before I touch any call site, I still need to confirm in OFDException that e_errHandle really holds 4. If it holds anything else, this is no longer a pure rename, and I'd be changing the codes callers receive.

The conditions stay exactly as they are. OfdDocumentCall tests only pHandle == 0. In Ofd3DCamerasCall, addCamera tests handle == 0 || camera == 0. In OfdAnnotCall, set3DLink throws in the else branch when pAnnot != 0 && pNew3DLink != 0 is false, so a zero annotation or a zero new link both lead to the handle error. I keep all of these branches as written and change only the argument passed to the constructor. Some methods take a second handle that is never checked, such as pRead3DCamera in createWrite3DCamera. Those gaps remain and are outside this cleanup.

The other wrapper classes need the same substitution so the codebase is consistent. I'll search the whole source tree for new OFDException(4) to make sure no call site is missed. Every class that uses the constant must be able to reach OFDException. The camera and views wrappers already import com.mivabex.sdk.common.OFDException. For the others, including this document wrapper, I'll check that they import it or share its package, but they already reference the type in throws clauses, so this should hold. Any other literal codes passed to OFDException elsewhere are worth noting for a later pass. I won't fold them into this change.

A test should pin down the contract. For a representative method in each wrapper, such as OfdDocumentCall.get3DResourceType(0, 0), calling it with a zero handle should throw OFDException whose code equals OFDException.e_errHandle. I'll also assert that e_errHandle equals 4, so any future renumbering that changes the public error value gets flagged. These tests need no native library, because the exception is thrown before any JNI call is made.